The payment module's Koin wiring reaches into the DI library through fields with unclear names: `mj.b_2.c` for the root qualifier, `module.a`, `module.c` and `module.d`, and `beanDefinition.f`, `.c` and `.a_7`. It also uses a shorter `BeanDefinition` constructor. That makes the definitions hard to read and ties them to the library's internal layout.

The definitions should use Koin's named API instead. What gets registered must stay the same:
- a factory `BankIdRepository`
- a singleton launcher that also resolves as `BankIdVerificationLauncher`
- a singleton `BankIdApi`
- eager creation only when the module is flagged `createdAtStart`.

Today `PaymentModuleDefinition.invoke` builds three definitions.
- A `Kind.Factory` definition for `BankIdRepository`, handed to `D.p0_2.j`.
- A `Kind.Singleton` definition for `BankIdVerificationLauncherImpl`, registered via `PolicyProvider.registerDefinition`. It is then added to `module.c` when `module.a` is true. Its `beanDefinition.f` gets `BankIdVerificationLauncher` appended, and an index key built from that type plus `beanDefinition.c` and `beanDefinition.a_7` is put into `module.d`.
- A singleton for `BankIdApi`, also queued on `module.c` when eager.

Every one of those accesses goes through a field whose meaning is only clear from context. The qualifier comes from `mj.b_2.c`.

The cause is that the code addresses the module and bean definition by raw slots rather than by what they mean. I map each slot to Koin's named accessor:
- `mj.b_2.c` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`.
- `module.a` becomes `get_createdAtStart()`, `module.c` becomes `getEagerInstances()`, and `module.d` becomes `getMappings()`.
- `registerDefinition.a` becomes `getBeanDefinition()`.
- On the bean definition, `f` is read and written through `getSecondaryTypes`/`setSecondaryTypes`, `c` becomes `getQualifier()`, and `a_7` becomes `getScopeQualifier()`.

The `BeanDefinition` constructor takes a sixth argument. I pass `CollectionsKt.emptyList()`, which is probably the initial secondary-types list, so the launcher starts empty and only then gains its interface.

I keep the structure as it is rather than rewriting it around a higher-level DSL. The other module files (`CoopModule`, `SessionModule`, `InboxModuleDefinition`) are being brought onto the same accessors and the six-argument constructor. There `module.a(...)` becomes `indexPrimaryType`, so a consistent mechanical mapping is easier to review than a redesign.

Helpers with unclear names remain here: `D.p0_2.j`, `PolicyProvider.registerDefinition`, `u_2.plus`, `MappingUtils.indexKey`, `Intrinsics.f` and `Reflection.a`. They still need a look to confirm they line up with the same library API.

Edge cases to keep intact:
- The eager-instance additions stay guarded by the single `createdAtStart` read, so a module without the flag queues nothing.
- The secondary type is appended to the existing collection rather than replacing it.
- The index key must use the definition's own qualifier and scope qualifier, not the interface alone. Otherwise a lookup for `BankIdVerificationLauncher` under the root scope would miss.
- The repository's third constructor argument stays null, as do the others.

A test should pin down the following:
- Resolving `BankIdVerificationLauncher` and `BankIdVerificationLauncherImpl` returns the same instance.
- Two requests for `BankIdRepository` return different instances.
- `BankIdApi` resolves as a singleton.
- When the module is created with `createdAtStart`, the eager set contains both singleton factories. Without the flag it contains neither.